In DynamicListFragment2, the argument constant is called ARG_PARAM_CHANNELID and is commented as a course id. It actually stores the book id under the "bookId" key. The newInstance parameter is also named channelID. These names mislead anyone reading or calling the fragment. The names and comments should say what the value really is, a book id, and the stored key and runtime behaviour should not change.

Today newInstance takes a parameter called channelID and puts it into the arguments bundle under ARG_PARAM_CHANNELID. onCreate reads it back through the same constant into the bookId field. The string value is "bookId", so the data is correct. Only the names are wrong: the constant says channel, the comment says 课程id (course id), and the field and key both say book. A future reader could easily assume the wrong kind of id. I want to rename the constant to ARG_PARAM_BOOKID, rename the newInstance parameter to bookId, and change the comments to 书籍id. I also want to adjust the doc comment on newInstance so it talks about bookId.

I will keep the key string "bookId" exactly as it is. Changing it would break any bundle that is already saved and restored across process death. Keeping it makes this a pure rename, with no change in behaviour. The constant is private, and Java parameter names are not part of the call signature, so callers need no edits. The sibling fragments have the same misnomer. DynamicListFragment3 also holds a book id, others hold a circle id, and the person and other dynamic list fragments hold a user id. I am renaming their constants to match in the same pass. A test only needs to confirm that a value passed to newInstance comes back in bookId after onCreate.